ClientSettings still stores and hands out its sign-in options as the old SignInOptions type. The rest of the client-connection code (GoogleApiClient's builder, GoogleApiClientImpl, the state manager and ConnectingState) is moving to a different sign-in options type. The two no longer agree, so the pieces won't fit together. ClientSettings should carry the same sign-in options type as its callers.

Right now ClientSettings imports SignInOptions. It keeps a final signInOptions field of that type, takes one in its constructor and returns it from getSignInOptions. Its callers are switching to the zzcwc type. GoogleApiClient's builder passes zzcwc.zzjzj as the default. GoogleApiClientImpl, GoogleApiClientStateManager and ConnectingState all type their sign-in builder as Api.AbstractClientBuilder<? extends zzcwb, zzcwc>. Whatever ClientSettings returns probably ends up feeding that builder, so its type has to match. What the zz-style names stand for is unclear to me, but I have to match them.

I could keep SignInOptions and convert between the two types. That would leave two parallel types for the same thing and a translation step nobody needs. I'll change only the import, the field type, the constructor parameter and the getter's return type. The names signInOptions and getSignInOptions stay, so call sites keep working. The account, scopes, apiSettings and sessionId handling is untouched. Any other user of getSignInOptions or the old class still needs a look. A test should pin down that a built client's ClientSettings returns the exact options instance it was given, including the default.